The fertility alarm notification builds its sound URI from a hard-coded numeric resource id, and the test asserts the same literal number. Any rebuild that renumbers resources silently breaks the alarm sound and the test. Make the notification sound reliably point at the bundled alarm audio.

Right now showNotification parses "android.resource://" plus the package name plus a fixed "/2130968576" into a Uri named sounco. The test in ReceiversTest checks that exact string, and it also checks that getResourceName(2130968576) resolves to "com.torrovex.alferten:raw/alarm". That second check exists only to prove the magic number still means the alarm file. Generated resource ids are not stable, though. Adding or reordering resources can shift them. If that happens, the notification points at the wrong raw resource or at a missing one, and nothing catches it at compile time.

So I'll build the URI from R.raw.alarm in the receiver. I'll also rename sounco to sound and update the setSound call to match. The test should build its expected string the same way, from R.raw.alarm. Once it does, the getResourceName assertion is redundant and I can drop it. The title, text, vibrate pattern and LED colour assertions stay as they are.